The tab-indicator helper behind our title tabs is hard to work with because its names say nothing. Screens such as the anime detail page and the user home page call a setup method, pass an anonymous listener whose two callbacks are both named `a` and differ only by arity, and store a navigator whose refresh method is `b()`. Readers must keep comments beside every call to know what happens, and the two callbacks are easy to mix up. The helper, its listener, its navigator type and their methods should carry descriptive names at every call site, with no change in tab behaviour.

In the anime activity, a field of type `a_2` holds the navigator returned by the static `d_2.a(...)`. That call takes the pager adapter, the tab view, the pager, two colours, and an anonymous `c_2`. Its one-argument `a(position)` refreshes page 0 or 2 through `refreshPage`. Its two-argument `a(position, counts)` flips the episode sort when `position == 1 && counts == 1`, then calls `ef.refresh()` and `indicatorNavigator.b()`. The post-count callback also calls `b()` so that `getPageTitle(2)` is read again with the new `postCount`. Only the comments make any of this clear, and the two overloads of `a` invite swapping them by mistake.

I want descriptive names on the helper and its types, not a wrapper around them. A wrapper would add a layer and keep the unclear names underneath. I'll name the helper `TitleTabHelper` with `setUp`, the listener `OnTitleTabClickListener` with `onTabReselected(int)` and `onTabClick(int, int)`, and the navigator type `buildins.commonnavigator.CommonNavigator` with `notifyDataSetChanged()`. The overload mapping is the risky part. The one-argument method goes to `onTabReselected` and the two-argument one to `onTabClick`, and I keep every argument and body as it is. `@Override` makes the compiler reject any listener that misses the new method names.

Many callers change together: the anime activity, `UserHomePageActivity` (its field, import and both callbacks), `MyPostsActivity`, `HomeFragment`, `DailyFragment`, `RankActivity` and `AnimeRecActivity`, which use the title-list overload of `setUp`. The helper and listener types themselves also have to be renamed, and I still need to search for any remaining references to the old names. A test should pin down that reselecting tab 0 or 2 refreshes that page. It should check that tapping tab 1 with `counts == 1` flips the sort between 1 and 2 and re-reads the titles. It should also check that a new post count shows up in tab 2's title after `notifyDataSetChanged()`.